Tidy small lint issues in the `Location` class. A stray empty statement sits after the field declarations, and `fullAddress()` stores its result in a local variable only to return it at once. Both add noise and warnings without adding meaning. Address output must stay exactly the same.

The `Location` class has a lone semicolon after the `LocalizedDateTimeOffset` field. It is an empty declaration that does nothing, and linters flag it. `fullAddress()` builds its string from the street, city, state and postal code getters into a local named `fullAddress`, then returns that local on the next line. This is redundant, and the local also shares the method's name. I will drop the stray semicolon and return the concatenated expression directly. I am not rewriting the method with a StringBuilder or a joiner. That would risk changing the documented output, such as the ", " result when every field is null, and cleanup is the only goal here.

The `Order` class appears to have the same stray semicolon, so I am removing it there too to keep the cleanup consistent. Nothing else should change behavior. A test should pin `fullAddress()` output for all fields null (", "), for `getStreetAddress2` present or absent, and for a fully populated location.